Opening the H5 page from the person screen, the login-password screen and the app-info screen can fail even when the request succeeds. If the shared captcha value changes while the request is in flight, the response is read under a different key than the one sent. In the person screen, any error that is not an API error also crashes the handler. The page should open reliably and failures should be logged.

Each requestGetH5Url sends MyApplication.captcha as "name" and later, in the success callback, calls getString(MyApplication.captcha) on the response. That static field is read twice, at different times. If something reassigns it between the request and the callback, the lookup uses a different key and getString throws. I'll read the field once into a final local and use that same value both for the parameter and for the lookup. I'm not synchronising or restructuring the shared field, because pinning the value per request is enough here. The same pattern exists in LoginPasswordActivity and AppInfoActivity, so they get the identical change.

In FragmentPerson, the error handler casts throwable straight to ApiException. A throwable of any other type, for example one raised by getString in the success path, would fail that cast. I'll check the type first, log non-API errors via LogUtils.i and return. A test should change captcha mid-request and confirm the original key is used, and should pass a plain exception to the error handler and confirm it doesn't throw.